In the DB access panel, running an SQL query can fail in two ways. It breaks when the query returns no rows, and it breaks when the query text has no "from" clause. The server call is also never formally ended after the results are read. Queries like these should run and show their columns without errors.

Right now the result loop reads rows into table_data through urfa.getString(), and the call is never closed afterwards. I want to call urfa.end_call() right after the loop, inside the try. That way the protocol exchange finishes properly and the next request starts clean.

The column-name parser has two problems. First, it takes the column count from the size of table_data.get(0). That throws when the result set is empty. The count is already known as num_of_col, so I'll use that instead; I'll still check that it is set before this point in every path. Second, it does substring(0, ptr_b) on indexOf("from") without checking for -1. A query like "select 1" then throws. I'll guard that and keep the whole remainder when "from" is missing. The "*" branch after this should still behave as before. A test should cover an empty result with named columns, a query with no "from", and a normal multi-column select.